When the same rule object processes several items in turn, tax and packaging state from an earlier item carries over to a later one. A leftover Simples Nacional ICMS CST or a "product has packaging" flag can then wrongly affect a later item. Each item must be evaluated only on its own data.

In ControleAcaoComponenteItemTributavel, the CST branch checks codigoSituacaoTributaria. If it has two characters, it sets setCstIcms. Otherwise it sets setCstSNIcms. Neither branch clears the other field. So if the object is reused, an item with a two-character CST can keep a CstSNICMS left by the previous item. The packaging flag has the same problem. setProdutoPossuiEmbalagem is probably only set to true inside the produto != null block when a matching TipoEmbalagem is found. That leaves a stale true when the product is missing or has no matching packaging. Both cases look like instance fields that are never reset between calls.

I'll clear setCstSNIcms(null) in the two-character branch and reset the packaging flag to false before checking the product. That is smaller than restructuring how state is initialised. The else branch still leaves CstIcms untouched. I should check whether downstream rules read CstIcms when the CST is a Simples Nacional one. A test should run two items in sequence: first a CSOSN then a two-character CST, and first a packaged product then an unpackaged or missing one. It should confirm that no earlier value survives.